Pressing "Reset GPS" without the location permission does not walk the user through granting the permissions. It should. The reset screen needs to open the step-by-step permission walkthrough, starting with the developer-mode step, and must not send a stop command to the location service until the permissions are in place. A test should show that a reset attempted without permission leads into this walkthrough and does nothing else.

The reset screen's composable in u1_2.p draws only GpsServiceContent. That means when ResetGpsState reports isStepByStepPermissionDialogOpen, nothing on screen reacts, and a user who lacks the location permission gets no guidance. I want the screen to show the existing PermissionWalkthrough when that flag is set, and to pass ResetGpsStateEvent back through onEvent when the walkthrough finishes, so the view model can pick the reset up again. I'm reusing the shared walkthrough rather than building a dialog just for this screen. I still need to check that the view model actually sets the flag on a reset without permission and that it handles ResetGpsStateEvent the way I expect.

For the test, openResetScreen always grants the fine and coarse location permissions, so I'm giving it a granted parameter that defaults to true. The existing tests keep their behavior. The new test opens the screen without the permissions and clicks "Reset GPS". It then drains shadowOf(app).nextStartedService and asserts that no intent has action "ACTION_STOP". Last, it checks that "Turn on developer mode" is on screen, which pins down that the walkthrough starts and the service is never told to stop.